Debug logging across the app goes through several different entry points. Some files use `LogUtil.DebugLogger.debug`, some call `DebugLogger.debug` directly, and others use `LogUtil.d`. The customer-service contact screen is one of the places that still uses the nested `LogUtil.DebugLogger.debug` form. We want every debug call to go through one consistent logger. That makes output easy to find and filter, and it lets the old entry points be retired without leaving stragglers behind.

In this activity, `showQrCode` logs the QR-code bean as JSON, and `captureView` logs the view's width and height twice, once from `getWidth`/`getHeight` and once from the measured size. Every one of these calls reaches the logger through `LogUtil.DebugLogger.debug`. Other screens are moving to `DebugLogger.d` from `app.log`, including the video cut screen, the picture adapter, the rewrite screen and the make-money screen, so this file is the odd one out. I'll add an import for `app.log.DebugLogger` and switch each call to `d`, keeping the message strings exactly as they are. I could keep the nested `LogUtil` form or add a shim around it, but that would leave two styles in place and block removing the old class.

The surrounding files only show the new logger being used, not defined. I still need to look at `app.log.DebugLogger` and confirm that `d` accepts a single String and that nothing depends on the old tag or level. `LogUtil` may still be imported here for other uses, so I'll check that before removing any import. There isn't much to test beyond the build compiling. Ideally, a run should confirm that the QR bean and the capture sizes still show up in debug output.